The UI tests seed the stub backend with goods ids like "g1", "g3" and "g4", which don't match the numeric ids the goods catalogue now uses. The tab, cart, collect and checkout tests should seed and assert on the catalogue's numeric ids.

In this file, meTabShowsTheServerCounts adds a collect entry with goodsid "g1". cartTabCountsThePlatformCart puts goodsid "g1" with specid "g1-s" into the platform cart through updatecart.do. The tab counts then depend on the stub resolving that id to a real catalogue entry. The catalogue probably keys goods by numeric id now, so I'm switching to "901" and "901-s". That keeps the spec id following the goods id, as it does today, and keeps each count tied to a real item.

The same ids appear in many test classes. The shop-cart and detail tests use "g3" and "g4", which become "903" and "904". Every seed and assertion has to change in step. That includes the JSON settle requests and the "goodsId" checks against listgoods.do. Otherwise a test would seed one id and look for another. Store ids like "s1" and "s2" stay as they are. Afterwards I still need to search for any leftover "g1"-style ids.